The theme serializers, including the asset manifest entry serializer, refer to the serial descriptor, the child serializer array and the unknown-field exception through short type names whose meaning is unclear. Anyone reading or changing these classes has to work out which kotlinx.serialization concept each name means, and tooling cannot link them to the library API. I want these spots to use the library's public types, SerialDescriptor, KSerializer and UnknownFieldException, across the theme serializers so the code is readable. Encoding and decoding behaviour must stay exactly as it is today.

In this serializer the static descriptor field and the return type of a() are ef0.g_2. The local serialDescriptor variables in the decode method b() and the encode method also use that type. The decode loop handles index 0 through composite.c for light, which sets mask bit 1. It handles index 1 through composite.b for dark, which sets bit 2. Any other index apart from the end marker throws cf0.k_2(index). The method d() returns a cf0.a_2[] holding AssetVariantSerializer.INSTANCE and mg0.b_2.E of the same serializer, in element order. Those three names are what make the class hard to read. They stand for the descriptor, the serializer and the unknown-field exception, and the code gives no sign of that.

I will spell out kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException in full at each site instead of adding imports. That keeps the edit local to the lines that change, and each site clearly shows which library type it refers to. Other unclear names stay as they are for now, namely gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2, hb0.k_2 and mg0.b_2.E. Renaming those as well would widen the change, and I am less sure what some of them map to. The same substitution applies to the sibling serializers for compound overrides, enterprise customizations and enterprise theme colors, and probably to others in the package.

One thing still needs a look. The overrides of a() and d() have to stay compatible with what gf0.d0_2 declares. If that interface still uses the old names and they are not the same types, this will not compile. Nothing about the logic should change. A test should round-trip an entry with and without dark, and confirm dark is left out when it is null and composite.w returns false. It should also confirm that an unexpected index fails with UnknownFieldException.